The services in com.jalnono.eccore.services, FilesService among them, refer to Volley and Gson through short, unclear names such as com.a.a.p, p.b_2, p.a_2, u, com.a.a.a_2, f_2 and com.google.gson.c.a_2. These names do not match the libraries' published API, so the code is hard to read and probably will not build against the standard Volley and Gson artifacts. The services should use the libraries' real public types. Request method, URL, params, headers, parsing and error reporting must all behave exactly as they do today.

FilesService builds a CustomStringRequestContext with method 0 and a URL, passing params that include user_id when mUser is present. Its success listener parses the body with Gson into an ArrayList of Files, using an anonymous type-token subclass, and sends any exception to responseListener.onError. Its error listener calls onError with error.toString(), but only when the listener is non-null. getHeaders returns Utils.getHeaders(mUser, context). Every library reference uses a name I can't map to anything readable. Going by signatures, p.b_2<String> is Response.Listener, p.a_2 is Response.ErrorListener, u is VolleyError, com.a.a.a_2 is AuthFailureError, f_2 is Gson and c.a_2 is reflect.TypeToken.

I'm renaming the types in place and leaving the logic alone. The asymmetry stays as it is: the error path checks for null, and the parse-failure path calls onError directly. The other option was a separate adapter layer over these types. That adds indirection to a job that only needs type names, so I'm not doing it. I'm writing TypeToken fully qualified here, as the old code did. That matters only for style, since LanguagesService and EventsService import it. The anonymous subclass has to stay, because it keeps the generic List<Files> type at runtime.

The same rename has to reach LeadsService, LanguagesService, EventsService and any other file that uses the old names. LeadsService also uses Request and the JSONArray listener. A quick search for the old short names should turn up any I miss. The build is the main check. A test should feed the success listener a JSON array and confirm it yields Files. It should also confirm that a VolleyError reaches onError as error.toString(), and that malformed JSON still goes to onError.